The binding factory for the add-pet-icon screen looks up its child views through a project-local helper, ViewFinder, instead of the standard helper from the AndroidX view-binding library. Other binding and adapter code across the app has the same split, with differently named local helpers. We want every view lookup to go through the one standard library helper so behaviour is consistent and the local helpers can eventually be retired. The outcome must not change: the same views are required, in the same order, and the same missing id gets reported.

BindingFactory checks the inflated root for six children in a fixed order: description, descriptionContainer, name, petIcon, petIcons and selectedPetIcon. Before each lookup it sets i to the id it is about to check, so i names the first view that is missing. The first four lookups only check that the view is there. Only the RecyclerView and the selected ImageView are kept, and the root is then cast to LinearLayout. Every lookup goes through unnamed.ViewFinder.findChildViewById. The sibling binders use local helpers too, such as ViewFinder, ViewUtils and ViewFinder.findView, all with the same child-lookup meaning as androidx.viewbinding.ViewBindings.findChildViewById.

The simplest consistent fix is to swap the import and call ViewBindings.findChildViewById with the same arguments at each site. The method name and signature already match, so the casts, null checks and i bookkeeping stay as they are. I could instead make ViewFinder delegate to the library and leave the callers alone. That keeps the extra indirection, and the goal is one helper. I'm assuming ViewFinder does the same search as the library version, but that still needs a quick look before I rely on it.

The same replacement has to be made in BindingBinder, ReasonsBottomSheet, IconAdapter, ImageAdapter, ItemBinding and QueueInfoDialogFragment, and the build needs the viewbinding dependency. A test should inflate a layout that is missing each required id in turn and check that the error names that id. It should also check that a complete layout yields a binding holding the same petIcons and selectedPetIcon views.